CoverController still calls cancelRequest and requestPhotos on the network manager. Those methods are now named setSessionState and getPhotoList, so this class needs to be brought in line with the renamed API. Until it is, the module won't build, and it has to keep cancelling stale cover-photo requests.

CoverController keeps a requestId for its in-flight photo request. Before it starts a new request, it checks whether requestId is not -1. If so, it cancels the old request through the network manager, passing true, and resets requestId to -1. It then calls requestPhotos with the id, paging arguments 1 and 5, and a PhotoLoadCallback. It runs the same cancel check again later in the class. Other callers such as FansRankingActivity, RoomOverlayController and RegisterDismissListener are moving from cancelRequest to setSessionState with the same arguments. The photo fetch is becoming getPhotoList.

I will update only the method names at these three call sites and leave the arguments and the reset of requestId to -1 as they are. I am not adding a wrapper or alias. Every caller is switching over together, so this class should do the same. I still need to check that getPhotoList takes the same parameter order and returns the same int id. A test should pin down two things: a second load cancels the earlier request, and the same cleanup path also cancels and resets requestId.